When a user picks a relationship status after the first three (for example "Помолвлен" or "Всё сложно"), their profile and other riders' profiles show the raw server code instead of the label the picker offered. The profile should show the same label the user chose, for every status the picker offers.

Right now the relationship picker in ProfileComposables keeps its full code-to-label list inside the composable. The two profile views map only "single", "dating" and "married" themselves: ProfileScreen uses a chain of sameText checks, and ProfileContent uses a hashCode switch. Any other code, such as "engaged", "in_love", "complicated" or "actively_searching", falls through and is shown as stored. So the picker and the display have already drifted apart. Adding more branches would just be a third copy. Instead I'll lift the picker's list into a shared relationshipOptions and add a relationshipLabel lookup that returns the code unchanged when it is not in the list. Both profile views then call that lookup. That keeps the rule that an unknown server value still shows as text.

The existing null and "not specified" guards in each view stay as they are. The lookup is case-sensitive, while ProfileScreen's guard uses sameText. Those two views probably should be checked to see whether they agree. The test needs to cover both paths. It should set a status beyond the first three through the picker and check that the user's own profile tab shows the label after relaunch. It should also set "complicated" on another rider through the API and check that their page shows "Всё сложно".